Every Robolectric screen test starts and stops the stub API server by hand. Each repeats the same ApiServer.start(new File(".")) in a @Before method and the same server.stop() in an @After method. The boilerplate is copied across HomeTest, LoginTest, BrowseTest, PhotoPickTest, BannerVideoTest, UploadTest and others, and it is easy to get wrong in a new test. Server lifecycle should be declared once and reused, so each test keeps only its own setup.

Today HomeTest keeps a private ApiServer field. Its startHome method starts the server on the current directory before calling Launcher.launch() and waiting for the gift tabs, and a separate stopServer method stops it. The other screen tests carry the same pair of methods. Some of them, like BannerVideoTest, have no other setup. BannerVideoTest and UploadTest also read the server directly through getConfig, getUploads and getTools. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll add testsupport.ApiServerRule, which starts the server before each test, stops it afterward, and exposes the running instance as a public server field for tests that need it.

The ordering needs care. HomeTest's @Before launches the app and talks to the API, so the rule must already have started the server when @Before runs. Rules wrap the @Before and @After methods, so that holds. Stopping must also happen even when a test fails. Every test file changes the same way. Methods that become empty disappear, along with the now unused After, Before and File imports. The existing tests, which all hit the server, are the check that startup and teardown still happen for each test.